AppDatabaseHelper has several leftover bits of dead code that trigger compiler and lint warnings and make the file harder to read. Some insert calls store their return value in a local that nothing reads. Some methods create a collection and throw it away at once. One method puts a query result in a variable only to return it on the next line. I want these cleaned up so the warnings go away and the code says what it does, with no change in behaviour for callers or in what ends up in the database.

Right now the child profile detail insert casts the result of insertWithOnConflict to an int named count, and the offline notification store insert casts db.insert to an int named id. Neither local is read afterwards, so both are unused-variable warnings. The long-to-int cast is pointless too, since nobody looks at the row id. In getHelperGroupIds there is a bare new HashMap<>() statement, and in the child_attendance date lookup a bare new ArrayList<>(). Both build an object and discard it on the spot, probably left over from earlier edits. The emergency contact query assigns rawQuery to c and then returns c, an extra step that adds nothing.

The fix is to delete the unused locals and keep the calls as plain statements. I keep the calls themselves, because their side effects (the replace-on-conflict upsert and the insert) are the point. I remove the stray constructor expressions and return the rawQuery result directly. I could instead start using the return values, for example by logging failed inserts when the id is -1. That would change behaviour and goes beyond tidying, so I leave it out. The comment that the caller owns the returned open cursor still applies, and the ownership does not change.

Nothing outside these methods depends on the removed locals, because they are method-scoped. Once the bare new HashMap<>() goes, the HashMap import may become unused, so I need to check whether other code in the file still uses it. A test does not need new logic. It only has to confirm that profile rows still replace on conflict, that notifications still insert, that the helper group id and attendance date lists come back the same, and that the emergency contact cursor returns the same columns.